The flight timeline can quietly show an incomplete itinerary. When a trip has more legs than there are prepared leg views, the extra legs are skipped with no error, and their headers are never titled or numbered. Every leg should be bound and titled. If the views and legs ever disagree, that should fail visibly instead of showing a partial trip.

Inside the loop over legs, binding is wrapped in a check that i is less than legViews.size(). When that check fails, the leg gets no bindLeg call. Its header also gets neither the outbound or inbound title nor the multi-city number from setData(i + 1). The header lookup uses the same index, so the guard was also protecting legHeaders. The block just before the binding probably makes sure a view and header exist for index i, which would make the guard redundant. I still need to confirm that. If it holds, the guard only hides a bug: a count mismatch turns into a silently missing leg.

I'd rather drop the guard than add a fallback branch. That way a mismatch surfaces as an index error instead of an incomplete timeline. The title logic stays exactly the same. Outside multi-city, index 0 gets the outbound title, index 1 gets the inbound title, and any other index keeps its current title. Multi-city headers are numbered from 1. A test should load trips of each type with several legs. It should check that every leg view is bound, and that the headers carry the outbound and inbound titles or the numbers 1 to N as expected.